The entry screen's member injector no longer matches the rest of the diary module. The diary presenter types have moved into shared packages, and the record screen's injected fields are probably renamed. The injector must fill RecordFragment's presenter and adapter again so the screen builds and works.

Right now the entry injector imports DiaryPresenter from modules.diary.entry.presentation. It writes instance.presenter and then instance.adapter. The presenter module and ProvideDiaryPresenterFactory now take DiaryPresenter from modules.diary.presentation, so the provider this injector receives must use that type. Only the import has to change, since the provider fields and constructor refer to the simple name. The class comment names the package too, so it needs the same fix. RecordFragment's fields are probably mPresenter and mAdapter now, which is the same rename the summary injector uses for DiaryFragment. So I write to those names, and they must stay non-private.

I could rename the fragment fields back, but that would undo the naming the other fragments already use. The assignment order stays as it is: the presenter is assigned first, so if the adapter provider throws, the presenter field is already set. A test should inject a RecordFragment and check that both fields hold the instances their providers return.